RemovePrefixedPreferences returns the Unit singleton through a field named `a`. That name does not match the Unit type the project builds against, so the class fails to compile. Its returns should use the standard Unit instance so the preference-removal coroutine builds and behaves as before.

RemovePrefixedPreferences is a suspend lambda over MutablePreferences. Its invoke calls create with the preferences and the continuation, then calls invokeSuspend with Unit.a. The tail of invokeSuspend removes every collected key through PreferencesKeys.stringKey and also returns Unit.a. The Unit type this file is probably compiled against exposes its singleton as INSTANCE, so `a` won't resolve. I need to swap both references to Unit.INSTANCE. The value is the same singleton, so nothing changes at runtime.

I won't add a local alias or a wrapper. Direct use of Unit.INSTANCE is the idiomatic Java access to Kotlin's Unit. The removal loop and the create call stay untouched. Other classes in the project may still use Unit.a and are worth a search, but this file needs only these two sites. For a test, run the lambda against preferences holding a few prefixed keys. It should remove exactly those keys and complete with Unit.